The application's accessor for the current user is called getUser_2, and the name doesn't say what it returns. Callers across the activities, the drawer menu and the tests have to guess its meaning. It needs a clear name that says it returns the logged-in user.

Today IS24Application declares getUser_2(), and S24Application returns mUser from it. In this Authentication activity it is used twice. The first use is in onCreate when an "extraerrormsg" extra is present: the stored credential is deleted, but only if a user exists. The second is in handleCredentials, where the credential, user name and password are set on that user. The interface comment explains why the plain getUser name was avoided, which is that Context.getUser() already means the Android user. So going back to getUser isn't possible, and the "_2" suffix carries no meaning.

I'll rename the method to getLoggedInUser. That avoids the clash and describes what it returns, which the javadoc says is the logged-in user, or the one kept from an earlier start, or null before any login. The behaviour stays the same, and the null check here stays. Every caller has to change together, including S24BaseActivity, DrawerMenuHandler, the various activities and SignInTest, or the build breaks. Any remaining implementors of the interface still need checking. The existing sign-in tests, now calling the new name, are enough to cover this.